The splash screen starts with an empty image byte array. If that array gets decoded before real image data arrives, creating an image from zero bytes probably throws and breaks the splash. It should always have a valid, harmless image to fall back on.

Right now `imageData` in `SplashScreen` defaults to an empty array. I expect the paint or run path turns it into an `Image` somewhere. MIDP image creation rejects data it can't decode, and an empty buffer is the extreme case. So any phase that draws before the image is supplied, or a build that never supplies one, probably ends in an exception instead of a plain splash. I still need to check where the array is decoded and whether that call is guarded.

I'd rather make the default decodable than add null or length checks wherever it's used. I'm embedding the bytes of a blank 1 x 1 PNG as the initial value, which any MIDP implementation should be able to decode. Drawing it is effectively invisible, so the title and the phase logic behave as before. Code that replaces `imageData` with a real image is unaffected. A test should build the splash with no image supplied and confirm that decoding and painting complete without an exception.